The player abstraction has its position and duration accessors named the wrong way round. The public getPosition() actually returns the media duration, and the protected getDuration() returns the current playhead. Every caller has to remember to call the opposite name. The code is confusing to read, and new code is likely to send the wrong value in seek math, analytics messages and playhead events. Each accessor's name should match what it returns across the abstraction, both player implementations and the session code. Observable behaviour must not change.

Today MediaPlayerAbstraction declares a public abstract getPosition() and a protected abstract getDuration(). In CastPlayer, getPosition() returns castManager.getDuration() and getDuration() returns castManager.getPosition(). In JalvilixV4Player, getDuration() returns mediaPlayer.getCurrentPosition(), and its javadoc warns "Despite the method name". Callers compensate by crossing the names. The VIDEO_PLAYHEAD extras put getDuration() into "ts" and "position" and getPosition() into "duration". The Chromecast custom payload passes (int) getDuration(), which is really the playhead. The values are right, but only because every call is inverted.

I could add correctly named wrappers and deprecate the old names. That would leave two pairs of methods with opposite meanings, which is worse. Instead I swap the names on the abstract declarations and keep visibility tied to meaning: getDuration() becomes public and getPosition() protected. I rename the overrides in CastPlayer and JalvilixV4Player and flip every call site so the same underlying value reaches the same place. In VideoSession that covers the percentage seek target, the "playheadTime" and "duration" message fields, the VIDEO_PREPARED "duration" extra and the REQUEST_SEEK bound. In JalvilixV4Player's onTick, the -1 "position unreadable" check and the 40 ms start threshold now read getPosition(). I also fix the javadoc and the HlsListener comment. Any other subclasses or callers outside these files probably need the same treatment and still need a look.

The risk is a missed call site that silently flips a value. A test should check, for a mocked cast manager and a mocked media player, that getDuration() returns the media length and getPosition() returns the playhead. It should also check that the VIDEO_PLAYHEAD extras and the VideoSession messages carry the same numbers as before.